The OkGo request chains in KeQianYuXiActivity are hard to read and hard to change. The preview loader, the courseware-detail loader and the association submit each wrap every builder step in a redundant PostRequest<String> cast, and the casts are nested so deeply that one call becomes a knot of parentheses. This makes it easy to misplace a header or parameter when editing. Rewrite these three builder chains as plain fluent calls. The requests must stay exactly the same: same URLs, same Access-Token and Access-Value headers, same JSON bodies for the loaders, same form parameters for the submit. This should match how the same builders are being cleaned up elsewhere in the app.

Today each of the three requests is built by calling OkGo.<String>post(url). The chain then adds the Access-Token and Access-Value headers and finishes with either upJson(params) or three params(..., new boolean[0]) calls. Several intermediate results are cast back to PostRequest<String> before the next call. OkGo's builder methods probably already return the concrete request type through their self-typed generic, so the casts do nothing at runtime. They are also unchecked generic casts that clutter the code. The submit chain is the worst: it has four nested casts, and its closing parentheses are spread over several lines.

I'm dropping the casts and leaving one straight chain for each request. The other option would be to keep the casts but reformat them onto separate lines. That keeps all the noise and still depends on unchecked casts. Plain chaining lets the compiler check the types properly. If some builder step really returned a base type, the chain would stop compiling, and that would tell me where a cast is actually needed. The calls must stay in the same order with the same arguments: courseWareId and UserLessonId as string-concatenated values, description as given, and new boolean[0] on each params call. Then the outgoing request is unchanged. The existing comments stay true: the loaders still send JSON bodies and the submit still sends form fields.

The same cleanup is going into other activities that use these OkGo builders, so the style will be consistent across the app. A behavioural check should confirm three things: the preview and courseware-detail requests still carry both headers and the JSON body, the association request still sends all three form fields, and each callback still receives the response as before.